When a scene script throws, such as ResetBlockScript failing an assertion on its arguments, the play runner should not abort or silently drop the failure. It should report the failure as an error line naming the script and the exception, and keep handling later commands such as "state".

The Play harness drives a scene script through runner.command and collects output into lines. In the existing tests, output is tagged by kind, as the "[event]" and "[state]" prefixes show. ResetBlockScript asserts on its arguments, so "interact" followed by "tick 3" should trip that assertion. I suspect the AssertionError either propagates out of command and ends the session, or is caught with no visible output. Either way a script failure never shows up as a tagged line. I still need to check how the runner handles exceptions from script callbacks.

The fix is to catch the throwable at the point where script code is invoked and emit one "[error] <script class>: <exception>" line. AssertionError is an Error, not an Exception, so the catch has to cover Throwable or NonFatal, not only Exception. The test runs "interact", "tick 3" and "state" in sequence. It should pin that some line starts with "[error] scripts.ResetBlockScript: java.lang.AssertionError", and that the last line still starts with "[state]", which proves the runner keeps going after the error.